The entry icon helpers depend on opaque, unclearly named symbols such as rh6, py3 and x54's neighbours. They also use call forms that no longer match the builder and card-type APIs. Readers cannot tell which glyph an incoming or outgoing share shows. The icons should come from the standard Material icon set, and the calls should use the current API shapes, so the code compiles and is readable.

Right now entryShareTypeToIcon maps Direction.Incoming to rh6.a() and Direction.Outgoing to py3.a(). Those names say nothing about which glyph is drawn, and that hurts because the exhaustive when is meant to force a deliberate icon choice for each direction. I'll use Icons.AutoMirrored.Outlined.CallReceived for incoming and CallMade for outgoing. The auto-mirrored variants matter because arrows should flip in right-to-left layouts. I'm keeping the when without an else, so a new Direction still fails to compile until someone maps it.

In EntryDataBuilder.icon(), the card branch calls toCardLogo as a free function on the result of getCardTypeFromNumber, and the fallback calls getType(). These probably need to become getCardTypeFromNumber(cardNumber).toCardLogo() and the type property. The card-type and builder declarations are probably extension- and property-based now, and that still needs a look. The x54 return type stays as it is.

Related callers are moving to Material icons in the same pass: the filter icon moves to Label, AccountIcon to AccountCircle, and SearchBar to Search. A test should pin down that each Direction maps to its expected vector. It should also check that card builders still get a card logo while other builders get their type icon.